Several Javadoc comments in the material definition core-local service interface describe parameters that the methods do not have. They speak of a "parent id" where the signature takes nestingPath, a "user" where it takes transactionID, and "start and end bounds" where paging takes offset and limit. A few also make claims that the signatures plainly contradict, such as two lot-property id arguments or a "column" argument. Anyone reading the docs to call or implement these methods is misled. The comments should match the actual signatures, and comments with nothing true left to say should go.

This interface declares the core-local operations for material definitions, their properties, property values, test specifications and mapped-to relations. Most methods are unchanged in shape. The problem sits in the Javadoc above them, which names arguments that are not there. changeMaterialDefinitionProperty takes a definition id, the modified property object and transactionID, yet its comment contrasts this with "a property id plus parent id". The real alternative keying elsewhere in the interface is property id plus nestingPath. The same "parent id" wording shows up in the binary-object value change comment, in the property test-specification display comment, and in the materialDefinitionPropertyAvailable overload that leaves out the path.

The cause looks like naming drift. The parameters are called nestingPath throughout, but the prose still describes a single parent. I fix the prose and leave the parameters alone. Renaming nestingPath to something parent-like would make the signatures less accurate, because a path is probably more than one parent reference. It would also touch every implementation and caller for nothing. For the same reason, the findMaterialDefinitionByMaterialDefinitionId overload comment should say it takes no transactionID, which is what actually separates it from the other overload. No user argument exists on either one. The displayAllMaterialDefinitions comment should say offset and limit, matching its int offset and int limit, and not start and end bounds. Those imply a different meaning for the second number, and callers could get paging wrong.

Some comments cannot be repaired by swapping a word. The one on the entity-based removeMaterialDefinitionPropertyValueAmount calls "column" the counterpart of removeAll. No such argument exists, and the method takes removeAll directly, so I delete the comment. On removeMaterialLotPropertiesMappedTo, the comment claims two lot-property id arguments, one before and one after the lot id. The signature has one materialLotPropertyId before materialLotId, followed by nestingPath, so that comment goes too. On addMaterialClassPropertyMappedTo, the claim that the transactionID picks which value takes part in the mapping has no support in the signature, since transactionID is just the trailing transaction handle like everywhere else. I keep only the true part: the class property id comes before the class id.

I am not adding any new guarantees about behaviour in these comments. For example, the overload of materialDefinitionPropertyAvailable without nestingPath stays documented as implementation-defined when the same id appears under several parents. I only correct the name of what is omitted. Throws clauses and signatures stay exactly as they are, so nothing changes for compiled callers.

Sibling core-local interfaces probably carry the same kind of drift, such as "user" for transactionID, "version" for a value UUID, or a "persist flag" where the parameter is inheritAttributes. Those are being corrected alongside this file. The rest of the project's service interfaces still need a look for the same stale wording. Implementations that copied these comments with @see or {@inheritDoc} might also need a check.

Since only documentation changes, no behavioural test applies. What matters is that every parameter name a comment mentions actually exists in the method it documents. The ordering claims must also hold, namely the class property id before the class id and the single lot-property id before the lot id. A simple doc-lint or review pass that checks each identifier in these comments against its signature would catch this kind of drift in future.